A few local names in the application class are misspelled or do no useful work: "vlue" in the query-string parser, and a throwaway notification variable in the push-message handler. They should read clearly. Behaviour must not change. This is a readability pass across the codebase.

The parser walks szData, splits on '&', and stores each value under its key in dicData. The same misspelled local "vlue" is declared twice, once inside the loop and once in the tail block that stores the last pair, since that pair has no trailing '&'. I'll rename both to "value". They are separate scopes, so each one is renamed on its own, and nothing outside the method sees them. In getNotification, when msg and msg.text are non-null, the code shows a Toast and then puts a new Notification into soundNotification only to return it. I'll return the new Notification directly. The name "sound" suggested a sound setting that is never applied.

The substring bounds and the null check on key and its length stay as they are, and so does the fallback to super.getNotification. Other files get the same kind of rename. No test should change. If there is a parser test, it should still get the same dictionary back, including the last pair.